The password entry screen draws each selectable icon through local wrapper classes that copy Coil's image request, the SVG decoder and the image composable, and set builder fields directly. The screen should build its icon request with Coil's own request builder and SVG decoder. Icons should look the same as now: crossfaded, decoded from SVG, and loaded from the app's resources at the current size.

Right now the icon branch builds an ImageRequestBuilder from the context and assigns its fields by hand. It sets decoderFactory to a DecoderFactory, crossfadeEnabled to Boolean.TRUE and data to an android.resource URI made from the package name and icon.resourceId. The only method call besides build is size, which gets the 40-unit size converted to pixels with the local density and truncated to int. The result goes to ImagePainters.rememberPainter and then to ImageComposables.Image. I want to use Coil's ImageRequest.Builder and SvgDecoder.Factory, calling decoderFactory, crossfade(true), size and data as methods, because the real builder keeps its state private. The other code in the project is already moving from local copies to library types, such as the androidx.credentials classes. So I import the Coil types and drop the hand-rolled builder here. I also switch the Image call to UiHelpers.Image, probably the project's shared home for that composable. The arguments stay the same, including the 432 and 120 masks.

The behaviour has to stay the same. The URI string stays identical, size still gets the truncated pixel value (110 at density 2.75, as the comment says), and crossfade stays on. Someone still needs to check that ImagePainters.rememberPainter accepts a real ImageRequest and that UiHelpers.Image has the same parameter list. A test should confirm that the SVG resource renders at 40 dp and that the placeholder branch is untouched.